The Robolectric UI tests mix fully qualified framework class names into their method bodies and carry stray formatting, such as an extra blank line after the class declaration. This makes the tests harder to read. The tests should use plain imports and tidy layout, with no change in behaviour.

In RunningOperationsTest, runningList() loops over the child fragments of OperationsInfoFragment and spells out android.support.v4.app.Fragment in full inside the for loop. Nothing is ambiguous here. The file imports no other Fragment, so the long name is just noise. There is also a doubled blank line right after the class declaration. I will import android.support.v4.app.Fragment next to the other support imports, use the short name in the loop, and drop the extra blank line. The loop logic, the instanceof check on RunningOperationsFragment and the laidOut call all stay as they are.

The same cleanup is going into FailureLogsTest for ViewPager and ViewGroup, and into an import-order fix elsewhere, so the test sources end up consistent. Adding the new import could clash if another Fragment type is ever imported into this file, so I will check the import list first. This is a refactor and needs no new test. The existing tests should just compile and pass unchanged.